The hit and critical-damage routines in XObj, AttackHitObj and AttackProbability, are hard to read. Their locals are called nRet, i and i1, which say nothing about what they hold: the random roll, the bonus added on top of a crit, and the crit multiplier. Please give them meaningful names so the combat math can be followed and checked. Game behaviour must not change at all.

AttackHitObj draws game.getRand(100) into nRet and reports a hit when that value is at least the Const.cf_miss formula result for the target. AttackProbability draws the same kind of roll. When the target is not the player and the attack is not NPC_ATTACK, it subtracts talent 44's value. For PLAYER_FASHI_SKILL1 against a non-player it subtracts another 20. If the roll ends up below the Const.cf_cri formula, it computes 200 plus talent 31's value. It then adds a flat 20 only when nSkill[44][1] equals 4 and returns that sum as the damage percentage. Otherwise it returns 100. Either way it clears o.nEspecial[11].

The names nRet, i and i1 hide all of this, so I'm renaming them to nRoll, nBonus and nCrit. That is a pure rename: no condition, constant or order of evaluation changes, and the reset of nEspecial[11] stays where it is. The roll is never named as a return value, because only the sum or the default 100 is returned. Since the locals are method-scoped, nothing outside this file needs to change. A test can pin the old behaviour by seeding the RNG: the same hit/miss outcomes, 100 on a non-crit, 200 plus the talent value on a crit, and the extra 20 only at talent-44 level 4.